In the file list, the selection checkboxes show the wrong state after scrolling: recycled rows keep a tick that belongs to another item and can overwrite that item's selection. Checking a row with no click listener registered crashes the app. A long press also fires a normal click afterwards. Each row should show its own selection, and a long press should act alone.

Today the adapter attaches a fresh OnCheckedChangeListener to cbSelect on every bind but never sets the checked state from itemBean. A recycled checkbox therefore shows whatever the previous item left behind. If I only called setChecked while the listener was still attached, the old listener would fire and write into the previous bean. So I clear the listener first, set the state from itemBean.isSelect(), then attach the new one. The listener also calls mOnItemClickListener.onItemCheck without a null check, even though the code below this guards that same field with a null check. I add the same guard here.

The long-click handler returns false, so a regular click follows every long press. Returning true consumes the event. A test should check four things: scrolling keeps each item's selection correct, and binding never changes the previous item's select flag. Toggling with a null listener must not crash. A long press must not trigger the item click.